The press-feedback listener that scales buttons down and back up is written against method names the UI library does not use, such as i, k, c, A(), d(), Color.e, Actions.z, Q, U and g. Its overrides probably do not line up with the library's listener callbacks, and the code is hard to read or maintain. It should be written with the library's real listener, event, color and action API. The visible behaviour must stay exactly as it is: shrink and gray on a primary press, overshoot and settle on release or exit, and restore the saved color.

Right now ScalePressListener extends ClickListener, but it overrides methods named i, k and c. It checks the button with event.A() and copies colors with d(). It builds its animations from Actions.z, Q, U and g, and it uses Color.e and Color.g. None of these names says what it does. Because the methods carry @Override, I expect they only work if the library really declares those names. Against the standard API they probably fail to compile, or they never get called. The intent is clear from the comments and the parameter lists. i takes (event, x, y, pointer, button) and returns a boolean, so it is touchDown. k has the same parameters and returns void, so it is touchUp. c ends in Actor toActor, so it is exit. A() is getButton(), d() on a Color is cpy(), and Color.e and Color.g are WHITE and GRAY. In the actions, z is a two-way parallel, Q is scaleTo, U is sequence and g is color.

I am mapping each call one-to-one onto the library names and leaving the logic alone. The pressed flag, zoomStep, baseScale, the 0.03f and 0.05f durations and the button-0 filter all stay the same. Other listeners need the same mapping. DraggablePanel, CallDialog and ItemCard use touchDown, touchDragged, touchUp, clicked, tap, longPress, getButton, moveTo and alpha, so they need to change along with this file. The comments here still mention A() and Color.e.d(), and they still need a look afterwards. cpy() never returns null, so the fallback to white is effectively dead. I am leaving that branch as it is.

A test should pin down several things. A touchDown with a non-zero button returns false and starts nothing. A button-0 press clears the actions and scales the actor to its current scale times (1 - zoomStep) over 0.03f, while tinting it gray over 0.05f. touchUp after a press runs a sequence: first baseScale × (1 + zoomStep), then baseScale, each over 0.05f. It also restores the saved color, and a second touchUp does nothing. exit while pressed gets the same restore but never triggers onClicked.